The screen for a lorvibex whose recipe was deleted still draws its error dialog, loading state and error state with the older app.mise.compose components, and it calls view model, top bar and content APIs under their old names. The surrounding code is moving to the shared design system and view model naming, so this screen falls out of step and stops compiling. It is also marked internal, so code outside its module cannot host it. Bring the screen in line with the shared components and current names and make it public. Loading, error, retry, delete and close behaviour should stay as it is.

Today DeletedRecipeAlmeRexScreen is internal. It collects the view model's flows and puts the state content under a top bar that is always visible. When snackbarMessageState is non-null, it shows a MiseAlertDialog titled with the generic error string. Both the positive button and a dismiss request call viewModel.clearSnackbarMessage(). Loading shows LoadingStateContent, and the error branch shows ErrorStateContent with a try-again button wired to viewModel::loadDeletedRecipeLorvibex. In the Success branch, a delete confirmation dialog calls viewModel.deleteDeletedRecipeLorvibex with the lorvibex id. Because that id only exists in Success, the dialog can only appear there.

The need comes from elsewhere in the project. The shared components and their neighbours are being renamed or moved. The confirm dialog helper now uses confirmButtonText and onConfirmClick, the loading content's import is moving, and the content file takes its formatter from DateTimeFormatUtils and its image helpers from new packages. This screen still uses the old component names and parameter names, so it has to follow. It also has to become public, the same way DeletedRecipeAlmeRexContent is losing its internal modifier, so that the host outside the module can reach it.

I want to swap components, not redesign the screen. The error popup becomes DeleteConfirmDialog from ui.design, with title, text and actionLabel, and its onConfirm calls viewModel.onErrorDialogDismissed(). Loading becomes LoadingIndicator. The error branch becomes ErrorState from ui.views. It takes imageRes from MiseTheme.illustrations.error plus description, buttonText, showButton and onButtonClicked, and retry still goes through loadDeletedRecipeLorvibex. The delete confirmation becomes DeleteLorvibexConfirmDialog and calls viewModel.onDeleteConfirmed. I could have kept the old app.mise.compose imports and only changed the visibility, but that leaves the screen tied to components the rest of the feature is leaving. I keep the logic around each component as it is. The dialog still appears only in Success, dismiss still clears the local flag, and the top bar is still declared after the content so it draws on top.

There is one behaviour point I need to check. The new error dialog call passes only onConfirm, with no separate dismiss-request callback. If DeleteConfirmDialog does not route an outside tap or a back press to onConfirm, the message may never be cleared unless the user presses OK, and the dialog would stay up. I need to read that component's dismiss handling. I also need to confirm that onErrorDialogDismissed really resets the message the way clearSnackbarMessage did.

Several call sites have to agree with the new names, and I should check each one. The content call passes isDeleting instead of isLoading, but the content composable still declares isLoading, so its parameter needs renaming or the call will not compile. The top bar now receives lorvibexState and onDeleteClicked instead of viewState and onDeleteLorvibexButtonClicked, so DeletedRecipeLorvibexTopAppBar needs matching parameters. The confirm dialog helper is still declared as DeletedRecipeLorvibexDeleteConfirmDialog, so either it gets renamed to DeleteLorvibexConfirmDialog or this call has to match its real name. The view model also needs onErrorDialogDismissed and onDeleteConfirmed.

A test should pin down the visible behaviour. Loading shows the indicator, and error shows the error state, whose retry triggers loadDeletedRecipeLorvibex. A non-null message shows the dialog, and pressing OK clears it through the view model. Tapping delete in Success opens the confirmation, confirming calls onDeleteConfirmed with the lorvibex id, and cancelling hides the confirmation. Tapping delete while loading or in error shows no confirmation. Close still reaches onCloseButtonClicked.